Turning a Kroger product search result into a cart entry means copying fields by hand wherever it happens, so the pieces can drift apart. I want one standard way to build a cart item from a Kroger product, like the other store models, so cart inserts stay consistent.

The Kroger `Data` model carries brand, description, images, items and upc, but nothing on it produces a `CartItem`. The wrapAPI store and updatedata `Product` models are getting their own `toCartItem(storeName)` extensions, and `CartItem` is getting `toKrogerCart`. So the natural fit is a matching extension on `Data`, which also keeps call sites uniform. The field mapping is a little odd: `brand` goes into `description` and `description` into `creator`. I keep it that way, probably to match how the cart list already shows Kroger entries, and that needs a check against the cart UI.

Edge cases: I take `images[0].sizes[0].url` and `items[0]`, so an empty images, sizes or items list throws. I say that in the KDoc rather than guessing a fallback. A null regular price becomes "0". The `upc` is carried through, since `toKrogerCart` later needs it non-null. A test should pin the swapped field mapping, the "0" price fallback, a `noOfItems` of 1, and the throw on empty lists.